The component graph exposes its dependencies inconsistently. Some are reached through accessor calls, and others through unclear field names like lighting, scoring, eventBus and store. Callers can't tell what they're getting. Every consumer, including HostPresenter, should read each dependency through one clearly named property.

HostPresenter currently pulls its collaborators from SdkGlobals.graph by calling methods: localizationManager(), settingsRepository(), configParser(), localizedStrings(), lottieThemeBinder() and eventLogger(). Each call sits inside its own lazy delegate. The registry that backs SdkGlobals.graph is being reshaped so that each dependency is a plainly named property. The old aliased imports such as LogsMapper as ClockImpl and ConfigParserImpl as BusController are going away. Once that happens, the function-call syntax here no longer matches the graph, and this file has to follow.

I'll keep the lazy delegates and the declared types as they are, so initialization order and nullability in this class don't change. Only the access form changes. The other consumers need the same update: AnimationPresenter, UploadingPresenter, IdentityDocumentCheckPresenter, StartScreen and the UserJobTest tests. There are probably further files as well. The property names need checking against the registry. In particular, livenessManualNavigator and customizer differ from the old method names. Compiling is the main check. A test that gets userRepository and configParser from the graph and uses them should pin down that the properties hand out working instances.